The Korean Air point-conversion button on the affiliate change screen still refers to the old names for the available-points value and the point input field. The view model and layout now use different names, so this handler no longer matches them. It needs to follow the current names so conversion keeps working with its existing validation.

In ActivityMyChangeKoreanAir's click branch, the handler reads the available points from viewModel.availablePoint and the typed amount from binding.pointInput. The view model and layout now expose these as avalPnt and inputEditText, so the handler has to follow. The logic itself should stay as it is. If available is null it shows the check_point alert. If the input is null it shows the next alert. If e is greater than available it shows the invalid_point alert. Otherwise it calls selectSwtcAvalPnt with "J090" and "5090" and then handles the keyboard. I am renaming the accessors in place rather than adding aliases in the view model or binding, so there is only one name for each value.

The non-null assertion on avalPnt.d() in the success path stays valid, because that branch runs only after available is non-null. That holds as long as d() returns the same value both times it is read. Other screens or dispatchers that use the old names probably need the same rename, and I still need to check that. A test should cover each alert branch, including input equal to available, which must go through. It should also check that the raw avalPnt string is what gets passed to selectSwtcAvalPnt.